In the card detail screen, two methods use local names that hide what the values are. In `onDateSet`, the date formatter is a single letter `s`. In `callServiceForAttachment`, the list of attachment files is called `tempFile`, which sounds like one temporary file, but it is a list of the files to upload. I want clearer names for both so the code is easier to read and review. Behaviour must not change: the same formatted due date and the same attachment fields must be sent.

`onDateSet` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and stores it in a variable named `s`. It sets a `Calendar` from the picker values, formats it into `date`, and passes that date to `callServiceForUpdateCard` as "due_date" when the network is available. `callServiceForAttachment` takes a `fileSource` string and an `ArrayList` of model `File` objects named `tempFile`. It reads name, link and icon from the first element of that list into the request map. The names `s` and `tempFile` are the whole problem. The first says nothing, and the second suggests a single throwaway file instead of a list.

I am renaming `s` to `dateFormat` and `tempFile` to `files`, updating every use inside each method. I am not changing the logic, even though I could see the temptation to take a single `File` parameter. Callers pass a list, and the comment says each picker path builds a list with exactly one file. Changing the signature would mean touching every caller, and that is outside a pure rename. The parameter name is not part of the Java call signature, so callers need no change. Nothing else in the project should depend on these local names, but a quick compile would confirm it.

The existing behaviour is unchanged, including the `get(0)` access on an empty list. A test, if one is worth writing, would only confirm that the "due_date" string and the name, link and icon entries are the same as before.